The adapters behind the navigation drawer and several other lists are hard to read. Their methods use parameter and local names such as i, view, viewgroup, view1, view2, imageview1, s and s1, which say nothing about what each value holds. A reader has to trace every line to learn which view is the avatar and which string is the login-type badge URI. I want these names replaced with ones that describe their role, following the usual Android adapter conventions. The drawer's rows, its header and the login-type badge choice must behave exactly as they do now.

Right now NavigationAdapter.getView takes (int i, View view, ViewGroup viewgroup). At position 0 it inflates navigative_header into view2, finds two ImageViews and two TextViews named imageview, imageview1, textview and textview1, and reads the login type into s. It builds a "drawable://" URI into s1, chooses the weibo or qq drawable for SINA_LOGIN or QZONE_LOGIN, and uses the email drawable for an empty type, "duoc" or anything else. It loads the badge and avatar and sets the name and shout, then copies view2 into view1. Other positions inflate navigative_item into view3, set the icon and description from navigativeItems.get(i - 1), and copy view3 into view1. The method returns view1. The logic is sound. The names are the problem.

The fix is a naming pass only. I'll use the framework's own names for the parameters: position, convertView and parent. I'll name locals by role: avatarView, typeView, nameView, shoutView, iconView, desView, loginType and typeUri. The view1/view2/view3 juggling also goes away. Each branch will assign one itemView, and the method returns it, so the two copy steps disappear. getItem and getItemId get the same parameter rename. The comments that mention "i - 1" need to say "position - 1", or they will point at a name that no longer exists.

I could also make the method reuse convertView through a view holder, as FollowStyleAdapter and NotiAdapter already do. I won't do that here. The header and item rows come from different layouts, so a reused view would need to be matched to its row type, and that changes behaviour. The current code ignores convertView and inflates every time. This task only asks for readable names, so I'll leave convertView unused and keep inflating each time. The ShareAdapter comment says each row is inflated fresh, and that stays true.

Several other adapters get the same treatment so the codebase reads consistently. ShareAdapter's constructor parameter becomes context, and the field is assigned through this.context. In FollowStyleAdapter, the recycled view is now convertView and the point prefix becomes sign. In NotiAdapter, getSubjectName takes name and subjectType, and its doc comment is updated to match. Its category string becomes category. In each adapter I need to check that every use of a renamed local is renamed, especially where the reused parameter is reassigned, as in the convertView == null branch. A missed use would either fail to compile or, worse, quietly refer to an outer name.

Edge cases stay exactly as they are. getItem(0) still returns null for the header row. Position 0 still always gets the header. An empty login type, "duoc" or an unknown value still falls to ic_drawer_email. The typeUri branches must keep the same order of checks, because the TextUtils.isEmpty test has to run before equals is called on loginType. Otherwise a null login type would throw.

Tests should pin down behaviour that the renaming must not touch. Position 0 inflates the header, and getItem(0) returns null. Position n shows navigativeItems.get(n - 1), and getItemId echoes the position. The badge URI for each login type covers SINA_LOGIN, QZONE_LOGIN, "duoc", empty and an unrecognised value. For FollowStyleAdapter, a point of 0 should show "+0" and -3 should show "-3". For NotiAdapter, STYLE subjects get the double angle-bracket marks and other types get curly quotes.